The multiplayer move and game-over messages in the game activity use parameter and variable names that don't say what they carry. `userClickY` and `userClickStat` suggest touch coordinates and status, and `iState` reads like a game state. This makes the sending and receiving sides of the protocol hard to follow and easy to misuse. The names should describe the actual payload. The message format and behaviour must stay exactly the same so existing opponents still interoperate.

Right now `sendMove` builds a "U" message from two byte arguments, then the player's `iScore` and `fTimeLeft`, then the 16 `eqToSend` entries. The handler for incoming "U" messages parses `parts[1]` and `parts[2]` back into bytes, reads the opponent's score and seconds left, fills `eqReceived` from `parts[i+5]`, and passes everything to `onOpponentSolveQuiz`. The two leading fields are called `userClickY` and `userClickStat` on both sides, which says nothing useful. In the frame-move code a successful submit stores the deck value in `g_iInfoToSend2` and the slot in `g_iInfoToSend3`. That is probably what reaches `sendMove`, so I'll name them `card` and `deckIndex`. `sendGameOver` takes `iState` and sends it as "O", then calls `setGameState(6)` itself. The argument is a reason for ending, not the state, so `iReason` removes the clash with the real game state.

I'm keeping this to pure renames. I could restructure the message or introduce constants for the fields, but any change to field order or encoding would break play against clients that already parse this format. Renaming locals and parameters leaves the wire format untouched. The parameter names of `onOpponentSolveQuiz` probably deserve the same treatment, and that still needs a look. The callers of `sendMove` should be checked to confirm they pass the deck value first and the slot second. A test should pin that a message produced by `sendMove` parses back to the same card, deck index, score, time and 16 equation bytes, in the same order.